The party activity list crashes in two situations. One is when the server answers with an HTTP error and no JSON body. The other is when the answer arrives after the fragment's view is gone. Both cases should be handled without a crash: error replies go through the normal failure path, and late answers are ignored.

Today `onResponse` in `PartyActivityFragment` hides the progress dialog and then reads `response.body().getObj()` without checking `isSuccessful()`. A 500 with no JSON probably gives a null body, so this throws. Separately, if the fragment was removed while the call was in flight, `lvAction` is probably null by then (presumably cleared in the view teardown, which I should confirm), and `setAdapter` fails. `GroupactionFragment` already checks `isSuccessful()`, but it has the same stale-view problem, so it gets the same `lvAction == null` guard.

For non-2xx replies I hand a `retrofit2.HttpException` to the existing `onFailure` rather than inventing a separate error branch. That way failure handling stays in one place. The view guard goes after `hideProgressDialog`, so the dialog is still dismissed. Tests should check two things. First, removing both fragments before their answers arrive leaves no crash and a null view. Second, a 500 on the party endpoint leaves the party list with zero rows while the group list still fills.